The use case that loads alternative products for an unavailable cart item has fallen out of step with the products repository, the product mappers and the cart product model it builds. Those APIs have been reworked, so it no longer compiles. Bring it back in line so it builds again. It must still return the same list of alternatives: the same prices, availability and unavailability messaging, nutri-score, promotions and warranty text, and the same error mapping. The alternatives screen depends on it.

Right now the use case zips the max quantity with `productsRepository.loadAlternatives(params)` and maps errors through `mapError()`. For each product in the response it builds a price model, falling back to a bare `PriceDto()`, and gets the main data from `productMainDataMapper.map`. It derives the unavailability info from `unavailableMapper.map(title, titleMessage, availableFrom, temporarilyUnavailable)`. It then fills a `CartProduct2` using named arguments such as `productNavigationInfo`, `colorNormalState`, `potentialPromotionsAndBonusesList` and `warrantyTax`. The warranty is blanked when the navigation info exists and its `temporarilyUnavailable` is false.

The need is purely an API catch-up. The cart side has moved onto `CartProduct2`, and related mappers are being reshaped around it, as the reworked `ProductEntryMapper` shows. The call sites here have to follow. The repository entry point I use now is `loadProductsByCode`. The mapper bundle exposes `productMainDataResponseToDtoMapper.toShortProductInfo`. The unavailability mapper offers `buildAvailability` with `textId`, `formatTextId`, `productAvailableFrom` and `checkAvailableDate`. `CartProduct2` names its parameters `unavailableInfo`, `extraPromoMessageTextColor`, `potentialPromotions` and `warrantyFee`, and the availability result exposes `isTemporarilyUnavailable`. I keep the logic identical and, apart from two spots, only rename. The positional arguments keep their order, as the existing comment demands, and the warranty condition stays as it is.

There are two spots I'm less comfortable with. `loadProductsByCode` probably isn't typed to the nutri-score response, so I cast its `Single` to `Single<NutriScoreProductsResponse>`. That cast is unchecked under erasure. If the emitted item is of another type, the failure would only surface later, when `response.products` is read. A cleaner route would give the repository a properly typed method, but that touches more files than this catch-up warrants, so I take the cast and note it. The other spot is the price fallback. It now passes explicit empty strings and zeros to `PriceDto`, probably because the no-argument form is gone. I need to check that these values render the same way the old defaults did.

The parameter rename from `temporarilyUnavailable` to `checkAvailableDate` deserves a look inside `buildAvailability`. I still pass `!mainMetaData.isAvailable` into it. If that flag now means "consult the available-from date" rather than "mark as temporarily unavailable", then `isTemporarilyUnavailable` could differ for products with no stock date. That would change whether the warranty fee is shown. Passing the same string resource for both text ids keeps the existing "title and message share a resource" behaviour.

A test should cover several cases. First, a repository error still arrives as the mapped error. Second, a product with no price yields the fallback price fields. Third, an unavailable product gets unavailability info from its stock date. Fourth, the warranty fee is empty exactly when the availability info exists and is not temporarily unavailable, and otherwise carries the main data's warranty tax. Finally, nutri-score letter, image and promotions map through unchanged.